The navigation callback that collects entry state takes its nav-graph controller argument as a `PendingRequest`, while the sibling collaborators now pass and expect the controller type `b8.j_2`. The mismatch breaks the build, and collecting entry state after navigation depends on this code. The callback should accept that controller type so it compiles and works again.

Today `StateCollector`'s kind-0 constructor takes a `PendingRequest` as `parentNavGraph` and stores it in `third`. The kind-0 branch then casts `third` back to `PendingRequest` before working with the `y7.j_2` entry. Related classes such as `DestinationFilter`, `LifecycleStateListener` and `ComposeEffectAction` now hold and cast the same object as `b8.j_2`. So any caller that passes that controller here fails to compile, because the kind-0 constructor is declared to take a `PendingRequest`.

I'll change both places to `b8.j_2`: the constructor parameter type and the cast in case 0. I won't touch the other kinds. Inserting a conversion wrapper is an option the call sites suggest, but it would just duplicate the controller, so I'm not taking it. I still need to look for any remaining callers that construct `StateCollector` with a `PendingRequest`. A test should build a kind-0 collector with a `b8.j_2`, invoke it with an entry, and check that the flag refs are true while the callback runs, as the existing comment states.